The product recommendation screen's view model keeps its own private copy of the observe-on scheduler even though it already hands that scheduler to its shared product-list base class. The view models should rely on the base class's single scheduler so the duplicate no longer conflicts with or drifts from it.

Right now ProductRecommendationViewModel declares observeOnScheduler as a private val and also passes it up to ProductListViewModel2. The sibling ProductListViewModel does the same, and additionally keeps private copies of productListUseCase and storeSelectionUseCase that it also forwards to the base. This probably means the base class now exposes these as members its subclasses can reach. A subclass property with the same name would then hide or clash with the inherited one. I turn observeOnScheduler into a plain constructor parameter that is only forwarded. That is cleaner than renaming the private copy, which would keep two references to one scheduler. subscribeOnScheduler stays a private val because only the subclass owns it.

Any use of observeOnScheduler inside this class's member functions now resolves to the inherited member, so those uses need a check that the base really provides it with enough visibility. I also add explicit imports for Scheduler and ObservableField. The ObservableField import probably serves code in this file that depends on the base-class rework. A test should confirm that recommendation results are still observed on the injected scheduler.